Many activities and fragments hide their empty/loading view by calling setErrorType with the bare number 4. Nothing at the call site says what 4 means, and the calls only stay correct as long as that number keeps meaning "hide". The calls should name the hide state explicitly so they are readable and don't depend on a literal. Behaviour must not change.

In this activity, mEmptyView2.setErrorType(4) appears three times. It runs after a put result has been handled, in netFail (guarded by a null check), and in setView when datas is non-null. Each call is meant to hide the empty view, but the literal hides that. I will replace each one with MyEmptyView2.HIDE_LAYOUT. That constant probably already equals 4, which I still need to confirm in the widget before relying on it, so the runtime behaviour stays identical.

I prefer the widget's named constant over a local constant or a new helper such as hideEmptyView(). A local constant would scatter duplicates of the same number across files, while the widget owns the meaning of its error types. The same replacement is needed in the other 858 screens, TimerDenfence858Fragment, TimeSetting600GActivity and the MyEmptyView users. Where the widget class is not imported yet, the import must be added. setView still calls datas.get(0) even when datas is null. That is outside this task, so I leave it alone. The only check needed is that the constant's value matches 4.